The plain category list misbehaves in three ways. With more than six top-level categories, every row from the seventh on comes up empty, with no title or text, because there are only six icons. When the shop cannot be reached, or its reply is not usable, the progress indicator keeps spinning and the user is never told anything went wrong. If the user leaves the screen before the reply arrives, the late reply still tries to rebuild a list that is gone. Every category should be named, failures should end the spinner with a message, and a late reply should be ignored.

In ClassiFy's adapter, getView sets the icon from mImageIds[position], then the title and the text, all inside one try block. mImageIds holds six icons, so from position 6 the array access throws. The catch then skips the title and text as well, and the row is left blank. The fault is in the icon lookup, not in the data, so I only guard the index: a position past the end of mImageIds gets resource 0, meaning no icon, and the title and text are set as usual. I don't want to cycle icons or add placeholders. An icon that belongs to another category would be misleading, and "no icon" is the plainest honest answer.

The Handler is where the reply is turned into data. When result is empty, which is what no connection or a timeout gives, it does nothing at all, so progressHUD stays visible. A JSONException only prints a stack trace, and a code other than 200 reads the error string and then discards it. In each of those three paths I dismiss the HUD. For an empty result or a parse failure I show a toast saying "加载失败，请稍后再试". For a non-200 code I show the shop's own error text, since it probably says more than a generic message. The success path keeps dismissing only on 200 and still rebuilds the adapter afterwards.

onPostExecute calls findViewById and rebuilds the list whenever result is true, even when the fragment has already been removed. Guarding it with isAdded() is the smallest fix. Cancelling the task from onDestroyView is an option too, but the request may already be on the wire, and the check covers both orders of events. I should still look at whether the Handler's message, which uses view.getContext() for the toast, can arrive after removal. The comment says it is queued before onPostExecute, so most likely it runs while the view still exists. A test will show whether it throws.

For tests, the shell test class gets a helper that points the proxy ports at 1 for the length of one step and restores them afterwards. The shop's requests then go unanswered, and that gives me the empty-result path without any stubbing inside ClassiFy. One test adds categories 3 through 7 to Shop.data() with gc_parent_id "0". Together with the data the stub presumably already holds, that makes seven, one more than there are icons. The test hosts ClassiFy in a bare FragmentActivity and checks that the list has seven children, that the seventh row's title is "分类7", and that the HUD is not showing.

A second test runs the list while the shop is out of reach. It waits for the failure toast and asserts the HUD is gone. It then hosts a fresh ClassiFy, removes it at once, idles, and expects no crash and exactly one goods_class request recorded. The run with the shop unreachable probably never reaches the stub, so only the second fetch is counted. I also want to confirm that the removed fragment's reply changes nothing.